The zero-argument callback type ColorList is called under different method names (run, create, execute) depending on the call site or implementation. Every caller and implementer should use the one name, invoke, so the type behaves as a single consistent function contract.

In DispatchTask, three places call ColorList through run(). One is the CallbackHolder case, which skips a null callback and still returns TRUE. Another is the selectionRegistrarManager reset, which cancels an active job, stores factory's result cast to AnimationRun as current, and sets progress to 0. The third is case 24, which runs the payload and returns unit. Elsewhere the same type is implemented with create() in CompositionLocalDefault and called with execute() in TaskDispatcher. With the contract settling on invoke(), these run() calls have to follow. I rename the call sites rather than keeping run() as an alias, because an alias would keep two names for one operation and leave the split in place.

The behaviour around each call stays as it is: the null check, the TRUE result, the job cancel, the cast and the progress reset. GraphDefaults and TaskDispatcher need the same rename, and other implementers probably do too, which still needs a look. Tests should check that each path calls the callback exactly once, that a null callback still returns TRUE, and that the factory's result becomes current with progress at 0.